The `DiffText` parameter names have drifted apart across adapters. Call sites use `text`, `fontStyle` and `styleId` for the same concepts. Call sites should use one consistent set of names (`string`, `font`, `styleRes`), so that styled text segments read the same everywhere and build against the unified `DiffText` signature.

In this adapter, the trade point row builds its label from two `DiffText` segments. The first is the store name "Магнит " in `Font.PROXIMA_NOVA_SEMI_BOLD`. The second is "Ленина " followed by a random number from `Random.nextInt(1, 35)` in `Font.PROXIMA_NOVA_REGULAR`. Both segments pass the content through a named `text` argument. The `DiffText` parameters are being renamed to `string`, `font` and `styleRes`, so this named `text` argument no longer matches and must become `string`. I keep `font` as it is. The values, fonts and ordering stay the same, so the visible output does not change.

Other adapters need the same treatment. One uses `fontStyle`, which becomes `font`. Another uses `styleId`, which becomes `styleRes`. Positional first arguments keep working. Named arguments will break at compile time wherever they are missed, so a project-wide search for the old names is worthwhile. A successful compile is the main check. A rendering test could also confirm that spans still apply the expected font to each segment.